When the title detail asks its host to show the full list of a title's reviews, nothing happens, because the host leaves that request empty. Readers should be able to open a title's reviews over its detail and press back to return to the detail.

RecordFragment hosts RecordDetailFragment in R.id.record_container and implements RecordContainerView. Today showReviewList does nothing, as do showReviewItems and the sections methods. The class comment also lists reviews among the screens the app lacks. So when the detail calls showReviewList, the request is silently dropped. I want a reviews screen that needs the title plus the reviews list. The title is on the detail fragment currently in the container, so I fetch it with findFragmentById and read getRecord().

I replace the container's fragment through the child fragment manager and add the transaction to the back stack, so back pops to the detail. I don't add a separate container or activity. The cast assumes the detail is the fragment on top. A second call while the reviews screen is showing would throw, so that case still needs a look. The new RecordReviewsFragment with newInstance(record, reviews) has to exist. I'll update the class comment so only sections stay empty. A test should check that showReviewList shows the reviews fragment with the given list and that back restores the detail.